The error dialog loses its content when Android recreates it, for example after a rotation or when the app is restored from the background. The title, message, button label and the values tied to the action button are then gone, so the dialog comes back blank or broken. The dialog should come back with the same content it had before it was recreated.

Right now the factory `create` takes message, title, buttonText, type and value, checks each with `n31.f`, and assigns them to plain fields on a new `ErrorDialogFragment`. `onCreateDialog` reads those fields to build the AlertDialog: the message and title, a "Close" negative button using listener kind 0, and a positive button using kind 1 with buttonText as its label. When the framework recreates the fragment, it builds the object again through its no-arg path. That skips `create`, so all five fields stay null, and the dialog shows no text and carries no type or value for the click handling.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework keeps that across recreation. So `create` should also put all five strings into a Bundle under plain string keys and call `setArguments`. I'm keeping the field assignments so the normal path still works as it does now. In `onCreateDialog`, before building, I fill each field from the arguments only when it is null. That way a fresh instance keeps what `create` set, and a recreated one gets the stored values back. I'll also update the doc comment on `create`. A test should recreate the fragment and check that the title, message, button label, type and value all survive.